The test that checks the "next" button in the member space screen is brittle. It asks the server for the next user on its own and expects the screen to show that exact user. That ties the test to how the server orders users. The test should instead check that the screen moves to a different user and hands that same user back to the caller.

Right now the test creates two women, opens the page for the second one, and then calls "/space/nextUsers" directly with pageNum 1 and pageSize 5. It takes the first entry of listUser and asserts that it differs from her. After clicking next_button, it expects the name on screen to match that entry's nickName, and the returned "userBase" extra to carry that entry's id. That predicts which user the activity picks, which depends on paging and ordering outside the activity. If the activity skips the current user, pages differently, or the server returns a different order on a second call, the test fails even though the feature works.

I will drop the side call to the server. After clicking next, I read the name shown, then leave via action_bar_left_top and take the User from the result intent. Then I check three things: the returned id is not her id, the returned nickname equals the name that was shown, and the result code is RESULT_OK with the activity finishing. The test then pins down behaviour, not which user gets chosen.